When the network comes back, the app doesn't fully recover. A pending device registration is not resumed, cached downloads do not restart, and the open map page stays stale. On disconnect, the main screen's monitoring should stop cleanly. After reconnection, everything should pick up again without user action.

In the service's handler for the "network connected" broadcast, I currently call registerDeviceOncePerDay, then refresh the cache store. If the map page is open, I only log "onRefresh" and do nothing else. So after an outage, the map keeps showing old positions, and a registration task that was interrupted stays idle. On "network disconnected" I stop the DownloadManager and call ECarMain's stopMonitor. ECarMain now exposes stopMonitoring, which the tests also call, so I switch to that name.

On reconnect I restart the group page's registerTask if one exists. I guard it with a null check because there may be no pending task. I use the cache store's startDownload in place of refresh, since the disconnect path stops downloads and they need restarting. I also call refreshMonitor on the map instance. I still need to confirm that those methods exist with those names, and that ECarGroupActivity.getInstance() can't be null here, since the existing call already assumes it isn't. A test should send disconnect and then connect, and check that monitoring stops and then the map refreshes.